Callers of SendConfirmDialog call the same action by different method names. Some use setTitleText, others setTitle, and listeners go through setConfirmListener, setOnConfirmListener or setOnConfirmClickListener. The cache-clearing confirmation in ChatSettingCacheActivity should use the dialog's single consistent set of methods, so that every caller reads the same way and maintenance is simpler.

At present the clear-cache path in ChatSettingCacheActivity only builds the dialog when noneChecked() is false. It then sets the title with setTitleText, the body with setContentText(R.string.clear_dec), and the button label with getConfirmButton().setText(R.string.clear). It attaches a click listener through setConfirmListener and opens the dialog with showDialog(). The listener shows a loading dialog and clears the cache. Other callers such as ToShareActivity and InfoSettingActivity already use setTitle and setMessage, with a different listener name. SendConfirmDialog is being settled on one API: setTitle, setMessage, getPositiveButton, setPositiveListener and show.

This caller takes a string resource id for the body, not a String. I'll use setMessageRes instead of wrapping it in getString. The listener body and the noneChecked() guard stay as they are. Any other SendConfirmDialog users still need to be checked for the old names. A test should confirm that the title, message and button label still come from clear_cache, clear_dec and clear, and that tapping the positive button still starts clearing the cache.